In the wish details screen, some names say something other than what the code does. The runnable field posted after scrolling and after loading is called an "offer handler", yet it only deals with the comment bar. The popup menu's Share entry is held in a variable called "friendItem". These names mislead anyone reading the code. They should describe what each thing actually is, with no change in behaviour.

WishDetailsActivity keeps a WishDetailsReloadRunnable in a field named offerHandler and exposes it through the static accessor getOfferHandler. WishDetailsScrollListener and WishDetailsLoadListener both post that runnable on the comment bar with a 500 ms delay, next to their updateCommentBarVisibility and setCommentBarPinned calls. That is why I take it to be a comment-bar task, not anything to do with offers, and I plan to rename the field and accessor to commentBarTask and getCommentBarTask. What the runnable does internally still needs a look before I settle on the name. The lastOfferArgs field sits right below it with the same "offer" wording. I'm not sure it belongs to the same idea, so I'll leave it alone for now rather than guess. In the popup menu, the item built from R.string.share is stored as friendItem, so I'll call it shareItem. Its position in the WishMenuItemClickListener constructor stays the same.

This is a rename only. Every caller of the static accessor has to move to the new name, including both listeners and any others a project-wide search turns up, or the build breaks. No new tests are needed. The existing checks should still show that the comment bar reappears after scrolling, that its state updates after loading, and that Share in the menu still triggers sharing.